In the getter behind getFollowObservable in AnchorPanelView, the local holding the follow-button click stream is named `o`, which says nothing about what it holds. Rename it so the getter reads clearly, with no change in behaviour, keeping the existing tracing calls and comment intact.

The getter builds a fresh stream with RxView.clicks on the RelativeLayout found by R.id.btnFollowLayout. It stores that stream in a local called `o`, runs the AppMethodBeat.o exit trace, and returns the local. The single-letter name is easy to confuse with the AppMethodBeat.o call right next to it, and it hides the fact that the value is a click stream. I'm renaming the local to `clicks`.

I'm keeping the local instead of returning the expression directly, because the exit trace has to run after the stream is built and before the return. The existing comment about each access making a new stream that replaces the click listener still holds, so I leave it as it is. Nothing outside the getter refers to this local, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.